The emerald harvest test ends with a loop that calls PickaxeDrops.getResult on coal ore 300,000 times with null arguments and checks nothing. It should assert the coal ore drop against the expected drop table, the same way the test checks iron, obsidian and gravel, so it catches real regressions.

Right now the test drives the emerald tools through assertEmeraldHarvest for iron, obsidian and gravel, counts the hits, and asserts each count is positive. It then runs PickaxeDrops.getResult on coal ore with its default state and nulls for the remaining arguments, 300,000 times, and ignores the result. That only proves the call does not throw under those inputs. It says nothing about whether the coal drops are right. I'll swap the loop body for assertEmeraldHarvest on coal ore with ReinItems.stone_diamond_pickaxe_emerald, the plain coal-ore item from Item.func_150898_a, and PickaxeDrops.oreCoalDrops as the table. That reuses the assertions the rest of the test already trusts.

Each assert iteration probably costs more than a bare getResult call, so I'm halving the count to 150,000. That is still plenty of samples for random outcomes. I'm not adding a positive-count check for coal, because no counter is kept for it here. One thing still needs a look: whether oreCoalDrops really is the table that getResult consults for coal ore with this tool.